The static `builder()` factory on the `SurveyAnswer` interface should return the builder that lives in the shared trace payload package, not the one generated alongside the model. Callers need to construct survey answers through that common payload builder, so trace payloads are assembled consistently across the codebase.

Today `SurveyAnswer.builder()` returns a new `SurveyAnswerBuilder`, which is probably the builder that `@ImmutableStyle` generates next to the interface. I want the factory to hand out `SurveyPayloadBuilder` from `com.ui.analytics.core.payload.trace` instead, so I add that import and change both the return type and the constructor call. I keep the static factory method itself rather than asking callers to instantiate the payload builder directly, because existing code already goes through `SurveyAnswer.builder()` and this keeps those call sites stable.

The return type changes, so every caller that chains setters or stores the result as a `SurveyAnswerBuilder` needs a look. They only compile if `SurveyPayloadBuilder` exposes compatible methods and builds a `SurveyAnswer`. That class and its setters probably come from the other files in this change. A test should build an answer through `builder()`, serialize it, and check the `survey_id` and `survey_name` JSON properties. It should also confirm that absent optional fields are still dropped under `NON_ABSENT`.